The membership plan bottom sheet no longer builds against the rest of the app. Its layout's view IDs have been renamed, the store-keys helper now exposes the source and recur-period keys differently, and the membership checkout entry point has a different parameter list. I want the sheet to compile again and behave exactly as before. It should still fill in the yearly, monthly and quarterly cards, highlight the requested or recommended plan, and start checkout when a card is tapped. I also want the monthly click handler to be reachable from tests in the same module.

Right now the sheet's companion builds an arguments Bundle. It stores the source and the plan type under keys from StoreKeys.getSource() and StoreKeys.getRecurPeriod(). highlightSelectedPlan and the click wiring read those keys back, and a null or empty recur period falls back to the recommended plan. The three purchase paths call MembershipCheckout.startMembershipCheckout with named arguments preferences and promoCode = null, then dismissAllowingStateLoss. The view-filling code uses binding properties such as cancelText, iconImage, price, benefitOne, labelTwo, footerLayout, headerLayout and period. All of these now fail to resolve.

The cause is outside this file. The binding's generated property names have changed: the layout's text views are now numbered (firstText through twentyThirdText), the image is image, and the two containers are firstLayout and secondLayout. StoreKeys is now reached through an instance with source and recurPeriod properties. The checkout function takes prefs instead of preferences and existingSubscriptionId where promoCode used to be. Companion files in the app are being updated the same way, with binding renames and moved imports. So this is a mechanical realignment, not a behaviour change.

The risky part is the view mapping, because the new names carry no meaning. I have to map each old reference to the view that occupies the same slot in the layout. For the yearly card: title to firstText, subtitle to secondText, oldPrice to thirdText, price to fourthText, priceLabel to fifthText, discount to sixthText. For the monthly card: benefitOne to eighthText, benefitTwo to ninthText, benefitFive to tenthText, benefitFour to eleventhText, benefitThree to twelfthText, monthlyLabel to thirteenthText. For the quarterly card: footerText to fourteenthText, note to fifteenthText, labelThree to sixteenthText, labelTwo to seventeenthText, labelOne to eighteenthText, labelFour to nineteenthText. The recommended badges map labelFive, labelSix and actionText to twentiethText, twentyFirstText and twentySecondText. The header title goes from period to seventhText, and cancelText to twentyThirdText. I'll apply the same mapping in the fill code and in the highlight colouring, so each struck-through price, discount badge and billed line keeps its colour.

I keep the logic untouched. Monthly still shows the full amount. Yearly divides by 12.0 and quarterly by 3.0 through roundTwoDecimals, with a null amount treated as 0.0. The discount badge and struck-through price appear only when the discount is strictly above 0.0, and the billed line uses the discounted amount only when it is above 0.0. At the end, the footer container is still hidden and the header shown, now via secondLayout and firstLayout. For checkout, I pass null for existingSubscriptionId, mirroring the earlier null promo code. I should still check that this parameter has the semantics the calls expect. The nearby comment about never passing a promo code probably needs rewording to match.

I considered keeping the old accessor names through shims on StoreKeys or the checkout function. That would spread compatibility code across shared types just for one screen. Updating the call sites matches what the other files are doing. I'm widening onMonthlyClick from private to internal so a module test can call it directly. The yearly and quarterly handlers stay as they are.

A test should check that the arguments written by the factory are read back under the same StoreKeys.instance keys, so the requested plan gets highlighted and a null plan falls back to the recommended badge. Given sample subscriptions, it should confirm that the per-month figures (1200.0 to 100.0 yearly, 300.0 to 100.0 quarterly) land in fourthText and seventeenthText. It should also confirm that discount views stay hidden at a zero or null discount, and that the strike-through flag is added to the existing paint flags.